The confirm dialog loads its background image through Fresco using calls such as `for__2.do__6`, `do__13` and `if__4`, imported from a package path `com.facebook.imagepipeline.goto_`. These don't correspond to Fresco's public API, so the code is unreadable and tied to a library build that the rest of the project is moving away from. The dialog should keep showing its background resource with progressive rendering and a placeholder, written against Fresco's normal public API.

Right now `show()` in ConfirmDialog sizes the window to 0.9 of the smaller screen dimension. It then builds an image request from `bgRes` with what looks like progressive rendering turned on (the boolean `true` passed to `do__13`). It builds a controller that reuses the old controller from `bgView`, sets a placeholder on the hierarchy, and attaches the controller. The names are unclear, but each step lines up with a standard Fresco call. The request comes from `ImageRequestBuilder.newBuilderWithResourceId(bgRes).setProgressiveRenderingEnabled(true).build()`. The controller comes from `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`. The placeholder is `setPlaceholderImage(bgRes)`. I'll rewrite it against those public types and keep the order and arguments the same, so behaviour shouldn't change.

The same cleanup is happening elsewhere. The WeChat login code is switching to `IWXAPI` and `WXAPIFactory`. A new `MGardenApplication` calls `Fresco.initialize`, which `Fresco.newDraweeControllerBuilder()` needs before the dialog opens. I still need to check that the build depends on the matching Fresco artifact. A quick manual check should confirm that the dialog shows the placeholder and then the image, with the same width as before.